Some test comments point to an issue number, such as "(issue 31)" on the check that the version update pop-up has a solid background. That number means nothing to someone reading the code alone. The comments should explain themselves in plain words, so the tests stay readable without an issue tracker.

In the upgrade check test, after `checkVersion` runs and an `LyVersionUpdateDialog` appears, the test asserts that the dialog's `dialogView.background` is a `ColorDrawable`. The comment above it already gives the reason: the pop-up has to read clearly over the page beneath it, so its root needs a solid background. The trailing "(issue 31)" adds nothing a reader can act on and will mislead once the tracker moves or is renumbered. So I keep the sentence and drop only the reference. I am not rewording the comment into a longer history, because the current sentence already states the intent.

Nothing about behaviour changes. The assertion, the click on `btn_yes` and the download and installer checks that follow all stay as they are, so the test still pins down the solid background on the dialog root. Other files probably carry similar issue tags in comments. Those still need a look so the cleanup is consistent across the project.